Fragments like DiscoveryDetailsPagerFragment resolve their Koin view models through an opaque helper, mq.e_2.b, whose meaning isn't clear from the name. They should obtain view models through Koin's own documented lifecycle-owner API, so readers can tell what the call does.

Right now the lazy viewModel in DiscoveryDetailsPagerFragment calls mq.e_2.b with the fragment, the Kotlin class of DiscoveryDetailsViewModel, and two nulls, a qualifier and a parameter provider. The name says nothing. The same helper is used across many fragments and view-model loader lambdas, and a sibling, mq.e_2.a, fetches the Koin instance. I'm replacing the b form with Koin's LifecycleOwnerExtKt.getViewModel, which takes the same owner, class, qualifier and parameters arguments. The lazy wrapper, the class and the null qualifier and parameters all stay the same.

I'm choosing the real Koin extension over renaming the helper so the code depends on documented library behaviour and not on a local shim. The other callers need the same swap, including those passing parametersOf providers, and the a calls become ComponentCallbackExtKt.getKoin. Whether mq.e_2 can then go away still needs a check for remaining users. A test should confirm that the fragment still gets its DiscoveryDetailsViewModel, and that the view model is created only on first access.